The live map view model no longer type-checks. Values coming out of the combined LiveData sources arrive as loosely typed or nullable, so property access on the race, the auto-follow flag, the highlighted race and the participant list fails in several mappings. The module should build again, and the map's camera targets, auto-follow state, highlights and participant list should behave exactly as before.

Several derived streams in `LiveMapViewModel` destructure the tuples produced by `AppUtils.combineTwoLiveData` and the three- and four-source combine helpers. The lambdas treat the destructured values as already typed: `race?.location`, `isAutoFollowing && ...`, `raceWithHighlights?.highlights` and returning `participants` as the list type. The compiler rejects these, probably because the helpers hand back components as `Any?` or as nullable versions of the source types. I fix each use where it occurs instead of reworking the shared helpers, which other callers probably depend on and which would widen the change.

The race and highlight values get a cast to their nullable types, `Race?` and `RaceWithHighlightPois?`, so a missing value still yields a null location or an empty highlight list. For the flag I compare `isAutoFollowing == true`, so a null, not-yet-emitted value counts as not following. The participant stream casts to `List<Poi>`. That cast is unchecked, and it assumes the first source has already emitted a non-null list, so it is worth checking how that source starts. Tests should cover auto-follow being false when the flag is false or null, highlights being empty with no race selected, and the camera target pairing the race location with the finish location.